The night-mode highlight for material questions styles its views through raw integer resource IDs (2130837535, 2130837537). Nobody can tell which drawables these are, and they break silently whenever resources are regenerated. The styling should refer to the intended drawables by name through the generated R class.

MaterialHighlightRunnable rebinds the current QuestionPageFragment and then restyles it. Two of those calls pass bare integers to setBackgroundResource: the question panel gets 2130837535 and the previous arrow gets 2130837537. These are compiled drawable IDs baked into the source. They only stay correct while the build happens to assign the same numbers, and a reader cannot see what they mean. The right fix is the symbolic R.drawable reference: bg_night2 for the question panel and bg_night4 for the previous arrow. That needs an import of com.galtarel.tiku.R.

I am not swapping in a local constant or a lookup with getIdentifier. R fields are what the rest of the codebase is moving to, for example FocusBackgroundListener and SolutionActivity, and they are checked at compile time. The literal 8 passed to setVisibility (View.GONE) could get the same treatment, but I am keeping this to resource IDs. There is no behaviour change as long as the names map to the drawables the old numbers pointed at. I should confirm those mappings against the resources, and a quick visual check in night mode should show the same backgrounds as before.